In the QR code transaction history screen, the local variable holding the provider code taken from the transaction detail is misspelled as "qrPrivider". The typo makes the provider checks harder to read and search for. It also matches a broader pattern of unclear local names across several fragments. I want it spelled correctly everywhere it is used in that method, with no change in what the screen shows for any provider or service type.

The method splits the transaction detail into fields. It reads field 8 into a string called qrPrivider, defaulting to an empty string when the field is null. That variable then drives the label logic. Provider "6206" relabels the rows as supplier, service and customer id. Provider "6205" with service type "01" hides the note and third rows. The misspelling is purely a naming problem, but it makes grepping for "provider" miss these branches. That matters because the provider-specific behaviour lives here. The same cleanup is happening in other fragments too: serviceName becomes receiveType in the IBFT success screen, success becomes reply in the lucky draw task, and the generic text/params names get real names in the EVN detail view.

I'm doing a straight rename to qrProvider at the declaration and at every use: the 6206 equality check, the else-if condition, and the nested 6205/"01" check. I'm not reworking the logic in the same step. The else-if condition looks odd. It tests qrProvider != null and then qrProvider == null inside the parentheses, even though the value is never null after the empty-string default. It also lists "6206" again, which the first branch already catches. That deserves a separate look rather than being mixed into a rename, where a behaviour change would be easy to miss in review.

Because nothing but the identifier changes, any test should confirm that output is identical. For provider 6206, the first three labels should read supplier, service and customer id. For provider 6205 with type "01", the note and third rows should be hidden. Other providers should keep the default labels.